Landscape actors currently have no shared place to play their sounds, and nothing ties sound resources to the landscape's lifetime. The landscape context should provide one lazily created sound pool. It should be released when the context is disposed, so that sounds stop and nothing leaks after teardown.

LandscapeContext already holds a soundManager, a Light, a CultureController and other per-landscape state, and its dispose cancels the validator, clears delta, disposes onChange and sets isDisposed. It does not own any playback pool. Actors that want to play sounds probably each build their own pool or go through the manager directly, and nothing frees those pools when the landscape goes away. I want one SoundPool2 per context. I'll make it lazily through SoundFactory.createPool(soundManager) the first time it is asked for. Eager creation would waste a pool on landscapes that never play anything.

The getter returns null once isDisposed is set. That way a late call after teardown can't bring the pool back. Dispose releases the pool if one exists and nulls the field. The nullable return means callers need a look to handle null. I'll also check actor code to see where it should switch to this pool. Tests should confirm the pool is created only once, is disposed along with the context, and that the getter returns null after dispose.